Item constructors wrap every `AppUtils.unsynchronizedLazy(...)` result in an explicit `(Lazy)` cast, sometimes a raw one. This adds noise and unchecked-conversion warnings, and it can hide a mismatch between the lazy value type and the field. The result should be assigned directly, so the compiler checks the types.

In this item's constructor, `state` and `categoryItems` are each set from `AppUtils.unsynchronizedLazy`, using `PointSectionStateProvider` and `CategoryItemsProvider`. Each result goes through a raw `(Lazy)` cast. The same pattern runs through many sibling items, including the over-time, fare, detour, highway and summary items. The cast adds nothing if the helper already returns a `Lazy` assignable to the field. It also switches off the type check that would catch a provider producing the wrong model type. If the helper's signature is not yet suitably generic, that probably needs adjusting first, and I still need to look at it.

I want to drop the casts everywhere rather than keep them or add typed casts. A typed cast, like the `Lazy<DraveTiaGoalHeaderItemUiModel>` one, is just as redundant. Providers that implement a raw `Function0` may still produce an unchecked warning, so those need a look. Behaviour must not change: each value should still be built once, on first access, without locking. A build that compiles with no casts and still-passing binding tests is the check.